The search bar's report-error listener in PlaceSelectionView is built from a class named ColorConstants, which says nothing about its real job of dispatching callbacks by an integer role. The name misleads anyone reading the wiring. The class should have a name that matches what it does, and the search bar should behave exactly as before.

Right now PlaceSelectionView passes `new ColorConstants(17, this)` to `autoCompleteSearchView.setOnReportErrorListener`. The integer argument together with the view reference suggests a shared class that picks its behaviour from a role code. It is not a holder of color values, so the name sends readers in the wrong direction. The same pattern shows up elsewhere: DemoRouteFinder builds a role-keyed object with `12` as its route callback, and that class's name is also moving to something more descriptive. I will rename the class to MultiRoleDelegate and update the import and the construction site here. The constructor arguments stay exactly as they are, so role 17 still dispatches to the same handler.

Renaming the class is better than wrapping it in a small dedicated listener. A wrapper would leave the misleading name in every other call site. I still need to check any other users of ColorConstants in the project and any reflective or keep-rule references to it. A test should confirm that a report-error event from the search view still reaches the same handler as before the rename.